The catalog screen's animation callback class in the catalog feature does not build against the Compose and Room APIs we use. It reaches for a concrete layer-scope class instead of the public graphics-layer interface. Its vertical-offset case builds the offset through a Room helper that has nothing to do with layout offsets, and it calls the Density pixel rounding in a form that Kotlin does not accept. I want this callback to depend only on the public Compose APIs, with the same alpha, scale and offset behaviour, so the module compiles and keeps working across library upgrades.

The class `NeonTvUiKtExternalSyntheticLambda69`, whose name is unclear, holds a `State<*>` and a `classId`. Its `invoke` switches on that id. Most branches cast the receiver to `ReusableGraphicsLayerScope` and write `alpha`, or write `scaleX`/`scaleY`, from the state's numeric value. Branch 6 also computes a slide-in shift from the progress. Branch 5 is different: the receiver is a `Density`, and the branch returns an offset of zero horizontally and the state's `Dp` rounded to pixels vertically. Today it gets that offset from `CoroutinesRoom.IntOffset`, a Room coroutine helper with no business producing layout offsets. It also calls `density.roundToPx(dp)`, but `roundToPx` is a `Dp` extension declared inside `Density`, so that call form is wrong.

For the layer branches, I switch the cast and the import to the public `GraphicsLayerScope` interface. Every property these branches write (`alpha`, `scaleX`, `scaleY`) is declared on that interface. Any reusable scope the runtime passes in implements it, so the cast still succeeds, and we no longer tie ourselves to a concrete class whose visibility may change. I could keep the concrete class and suppress warnings, but the cast only needs the interface. For branch 5, I construct the value with Compose's `IntOffset` factory and do the rounding inside `with(density) { ... }`, so `roundToPx` resolves as intended. That also drops the Room import entirely, which this file should not need.

The edge cases are mostly about casts. `state.value` is read as `Number` in the layer branches and as `Dp` in branch 5. `Dp` is a value class, so it arrives boxed through `State<*>`, and the cast unboxes it. Rounding follows Density's own rule, so fractional values behave the same as with any other `roundToPx` use. Branch 6 applies `-(1.0f - progress)` as its shift, which I leave alone. Other call sites that construct this class or rely on the old imports probably need a look as well. Room may still be needed elsewhere, so I won't touch dependencies from here.

A test should pin down three things. First, for a known density, id 5 returns `IntOffset(0, px)` with `px` equal to the density's rounding of the given `Dp`. Second, the alpha ids (1–4, 6, 8 and the default) set `alpha` to the state value on any `GraphicsLayerScope` implementation. Third, ids 0 and 7 set both scale axes to the same factor. All branches except 5 should return `Unit`.